Across the flow actions, the analytics logger and the API request executor, Kotlin runtime helpers such as CollectionsKt and Pair are written out with full package names. Some of these call sites also carry redundant casts and throwaway temporaries. This makes the code noisy and harder to read. It should read cleanly, and event reporting, logging and request building must behave exactly as they do today.

In PaymentAuthorizationAction.getEvents, the local is named paymentStatusFail, but the success branch also assigns to it an AuthPaymentStatusSuccess, so the name is misleading. I'll call it paymentStatus. The return spells out kotlin.collections.CollectionsKt and casts to AuthPaymentStatus, a variable already declared with that type, so the cast adds nothing. Importing CollectionsKt and dropping the cast leaves the same single-element list. The mapping stays as it is: Success for ProcessAuthSuccessOutput, Fail for ProcessAuthRetryOutput, NoWhenBranchMatchedException otherwise.

The same pattern runs through the sibling actions. The error actions, YaLoginAuthorizationAction and BankCardFormAction each get the import and a shorter listOf. ErrorScreenAction has a temporary and a null check on a list just built by listOf. That check probably never fails, so I'll return directly in each branch. AnalyticsLogger and ApiRequestExecutor get the same import treatment for CollectionsKt and Pair. encodeBody also loses its encoded temporary.

I'm not changing separators, header handling or the NoWhenBranchMatchedException path. Existing tests should be enough. If I add any, they should pin down the one-element event lists: Success versus Fail for payment auth, and the two-element versus one-element list in ErrorScreenAction depending on whether getTokenizeScheme returns null.